Logging calls across the app use the numbered variants (debug2, info2, warn2, error2) on AppLog instead of the plain debug/info/warn/error methods. We want every call site, including the token refresher, to use the plain level methods, so logging is consistent and the numbered variants can be dropped.

In TokenRefresher's refresh path, the compareAndSet on refreshing decides between starting a refresh, which calls startRefresh and scheduleTimeout, and telling the caller to wait. Both branches log through AppLog.debug2. The same numbered-variant pattern shows up in many other classes, among them RefreshErrorConsumer, RefreshResetConsumer, ToastUtils, DownloadThread and SslUtils. I'm moving every call to the matching plain level (debug2 to debug, info2 to info, and so on) and keeping the tags and message strings exactly as they are. The log output keeps the same content. Only the entry point changes.

The cleanest approach is a mechanical rename across the whole project. A forwarding alias would keep two names alive. I still need to check that AppLog.debug/info/warn/error accept the same (String tag, String msg) signature and filter levels the same way as the "2" variants, since otherwise output could quietly change. Once nothing calls the numbered methods, they can be removed, and a build will then catch any caller I missed.